The clock DAO hands out its live lists by reading an unnamed field `b` off live-data helper classes built on an opaque `a.m.e_2` base. This is hard to read and easy to break. The observers should come from the standard lifecycle library and be exposed through a clear accessor.

Right now observeUserClocks and observePresetClocks each build a query with a.q.h.a and pass it, with database.h(), into ClocksLiveData or PresetClocksLiveData. They then return the helper's field `b`. The helpers extend a.m.e_2 and override a loosely typed a() that returns Object. That contract is unclear: nothing says `b` is the LiveData, and the untyped result hides whether a List<ChessClock> really comes back. I'm moving both helpers onto androidx ComputableLiveData<List<ChessClock>> and renaming a() to the typed compute(). Once that's done, the DAO can call getLiveData() in place of reaching into `b`.

Rewriting the helpers as hand-built MediatorLiveData would be a bigger change than this needs. ComputableLiveData already does the load-on-active and invalidate-on-change work the old base probably did. Whatever supplies the Executor and triggers invalidation still needs checking against the new base class. The lazy, once-only observer registration inside compute() stays as it is. A test should confirm that each method emits only rows with the right isPreset value and re-emits when t_chess_clocks changes.